In FrameListFragment, setting up the frame list declares local variables that are used once and then dropped: one holds the temporary layout manager and one holds the adapter. They only add noise. I want the setup to read plainly while the list behaves exactly as it does now.

Right now initViews builds a LinearLayoutManager, stores it in a RecyclerView.LayoutManager local called layoutManager, and passes it to setLayoutManager. The adapter goes the same way: a FrameDataAdapter is stored in a typed local, adapter1, and then passed to setAdapter. Nothing else reads either local, so each one only adds a line and an extra declared type. I'll construct both objects right inside the calls. I'm keeping the temporary LinearLayoutManager and the comment that says lLayout replaces it at the end. Dropping that step changes the order of the setup, which is not what this is about.

The same leftover pattern is in FolderFragment, CropImageFragment, ViewImageFragment and HomeFragment, so I'll tidy those the same way to keep the code consistent. Behavior shouldn't change at all: the same frames list, the same listener, and the same final lLayout. The adapter should still report positions through onListClick. A quick check that the list renders all 67 frames in the same order is enough.